Every place that builds a MusicBean from Jamendo API results sets its channel to the bare number 1. A reader cannot tell what 1 means, and each copy can drift from the others. The source of these tracks should be stated by name wherever the channel is set, so that call sites stay consistent and readable.

In MusicListsActivity, three response handlers loop over response.body().results and create a MusicBean for each result. Each one assigns bean.channel = 1 and then copies id, name and artist_name. The same literal appears in ActDetailsActivity and in three handlers in HomeFragment, where a comment explains only that these tracks are tagged channel 1. The number probably marks tracks that come from Jamendo, but nothing in these call sites says so. I will replace each 1 with a named constant, MusicBean.CHANNEL_JAMENDO. The constant belongs on MusicBean because that is the type the field lives on. Introducing an enum would be the other option, but it would mean changing the field's type and every reader of it, which is more than this cleanup needs.

The constant has to equal 1. Code that compares channel against 1, and any data already persisted with that value, probably depends on it, and those readers still need a look. Every assignment site has to move together, including the three in MusicListsActivity, so no stray literal is left behind. A test should check that beans built from a Jamendo response still carry the value 1.